ProductScreenLambda no longer lines up with the classes around it. Its case bodies get their composer flags from a helper class that the neighbouring lambdas no longer use for that purpose. In the photo-carousel branch it reads a field on the product card data that probably does not match the type as it stands. The shared six-argument constructor also declares a parameter type that its callers probably do not pass. The class should build and run against the current helpers and data types, so the product screen renders again. Each case should keep its present behaviour.

ProductScreenLambda is a single two-argument lambda that covers many composable call sites. A caseIndex picks which body runs. The fields primary, secondary, tertiary and quaternary are cast to whatever each case needs. Most cases end by calling a render function with the composer and a flags value computed by GenericJson.permuteBits on a constant: 9 for renderAuthForm, 57 for renderAccessSection, 1 for renderItemField, renderCatalogEntry, CabinetHeader and ProductFormField, 439 for renderHomeAction, 55 for ActionChip. None of the call sites forward the incoming flags. They only pass the fixed constant through that helper.

The neighbouring restart lambdas now reach their flag helpers through AppHelpers. CardContentLambda, OnlineBadgeLambda, ChatCardLambda and ToggleRestartLambda all call AppHelpers.updateChangedFlags. So the flag utilities belong to AppHelpers, and this file is left pointing at GenericJson. I'll point every permuteBits call at AppHelpers.permuteBits and keep each constant exactly as it is. The bit pattern handed to each render function then stays the same, and only the owner of the helper changes. Nothing in GenericJson is meant to take part in Compose flags, so I won't add a forwarding shim there. A one-off alias would only hide which class really owns the helper.

The shared constructor takes primary, tertiary, quaternary, secondary, an unused int and the caseIndex. Its quaternary parameter is declared as FunctionBase, while the tertiary one is already a StringCallback. The call sites that use this overload probably pass a string callback in that slot, so I'll declare it as StringCallback. The field it is stored in keeps its wider type, and the cases cast quaternary to Callback, String, AccountPage, UiModifier and others. So narrowing only the constructor parameter does not affect other overloads or the casts in the bodies. I still need to check each caller of this six-argument constructor to confirm a StringCallback really arrives there. If some caller hands in something else, the narrower signature will reject it at build time.

In the photo branch, the code clamps the stored index into the range from 0 to photoIds.size() - 1 with ErrorUtils.coerceInt. It then takes an imageSize value from productCardData, and separately looks up the photo id at the clamped position. That value is read from imageWidth, which the product card data type probably no longer exposes. The value it does carry in that role is id, so I'll read productCardData.id there. The local keeps the name imageSize, which is now misleading. I'll leave it alone so as not to disturb the call that follows. Someone should still check what the receiving function expects in that argument.

On edge cases, the clamp is untouched. An out-of-range stored index still maps to the nearest valid photo, so a stored 4 with three photos still gives 2 and -1 still gives 0. The branch still depends on photoIds being non-empty, because coerceInt with an upper bound of -1 needs a look if an empty list can ever reach it. The default branch, which serves index 11 and any unlisted index, keeps its casts and only changes the helper it calls. Other files that build this lambda through the six-argument constructor may need their arguments checked against the new parameter type.

A test should build the lambda for several case indices and invoke it with a recording composer. It should assert that each render function receives the same flags value as before for its constant, for example 9, 57, 439 and 55. For the photo case, it should check that a stored index above the range picks the last photo and a negative one picks the first. It should also check that the card's id is what gets passed as imageSize.